The presenters all talk to one shared view interface, but each one calls it differently. Some report results through one pair of callbacks, some through another, and the error callback has three different names. Request signing is just as scattered, with several helpers on the signing utility doing roughly the same job. This makes presenters hard to read side by side, and a view has to handle every variant. I want every presenter to use one success callback and one failure callback, and one way to sign a parameter map. Server behaviour, request payloads and result keys must stay exactly as they are.

Today `AccountPresenter2` reports through `baseView.showData(key, value)` and `baseView.showError(...)`. `TeamPresenter2` uses `showData` with `showFailed`. `FeedbackPresenter` and `TeamPresenter3` use `onResult` with `onFailed`. All four are typed against the same `PresenterView`, imported from the `view` package. That interface has therefore grown several overlapping names for the same two outcomes. Signing has the same problem: map-based calls go through `SignUtils.signMap`, `FeedbackPresenter` uses `SignUtils.sign`, and the no-parameter calls use either `getToken("")` or `signString("")`. The upload call in `AccountPresenter2` goes through `apiServer.uploadFiles`.

I plan to move `PresenterView` into a `contract` package with a single pair, `onRequestSuccess(String, Object)` and `onRequestFailed(XBaseFailedBean)`, and to rewrite every call site to use it. I could keep the old methods as default delegates. That would leave the ambiguity in place, and views would keep overriding whichever name they happened to pick. A clean rename makes the compiler find every caller. Signing collapses to `signParams` for maps and `signString` for the empty-parameter case. The service method becomes `uploadFile`, taking the same `(parts, sign)` arguments.

This is meant to be a mechanical rename, so I will keep the branching exactly as it is. `getAddBank` treats only `code == 1` as success and anything else as an error. `certification`, `changeMobile`, `confirmSms`, `upYoungPassword`, `sendSms` and `userLogOff` treat only `code == 0` as an error. The upload path checks `bean.getCode() == 1` and calls `hideLoading()` only on success. `smsSendMsg` still hands the view the Integer code, not the message. The observers keep their `true`/`false` second arguments. The `IOException` catch blocks keep only printing the stack trace, as they do now. Every result key string, such as `"getCertification"` and `"fileloglist"`, must stay character for character the same, because views dispatch on them.

The main risk is in signing. `signParams` has to give the same string as `signMap` for a `TreeMap<Object, Object>` with the same entries. It also has to match what `sign(params)` gave in `FeedbackPresenter`, whose map type I should check. Likewise, `signString("")` must equal what `getToken("")` returned. If any of these differ, the server rejects requests even though everything compiles, so I need to read the `SignUtils` bodies before I remove the old names.

Beyond this file, every class that implements `PresenterView` needs its overrides renamed and merged. A view that handled both `showError` and `showFailed` must now handle failures in one place. Every import of `view.PresenterView` across the project has to move to the new package. The API service interface needs `uploadFiles` renamed to `uploadFile`. A few comments in these presenters still mention `showError`, `onFailed` or `getToken`, and they would read better updated too.

For tests, I would fake `PresenterView` and record its calls. For each presenter method, the test should check that a success response produces one `onRequestSuccess` with the expected key and payload type (a String message, the Integer for `smsSendMsg`, the bean for uploads). It should also check that each failure code and each `onError` produces one `onRequestFailed` carrying the server message. A separate test should pin `signParams` to the old output for a fixed set of parameters, and `signString("")` likewise.